The message and chat UI in the uikit module does not build cleanly. Its click handlers import a no-double-click listener from packages such as listener, app.listener and click. Those packages no longer match what the module can resolve, and they are not consistent with each other. The chat share cards (post, dynamic and article) and the other screens should use the uikit's own no-double-click listener, so the module compiles against its own code. The taps themselves should behave as before: one navigation per deliberate tap.

Right now the share view holder wires three click targets, share_content_post_cl, content_share_dyna_cl and share_content_artice_cl, to anonymous NoDoubleClickListener subclasses imported from listener. Other screens import the same-named class from app.listener or click, so the references are scattered. The uikit already has OnNoDoubleClickListener under com.netease.nim.uikit.common.ui.recyclerview.holder. It exposes the same onNoDoubleClick(View) hook, so switching over changes the import and the superclass name and nothing else. The bodies stay as they are, including the comments about the differing "article_id" and "articleId" keys and the board-game null check.

I could keep a shim class in the old packages instead, but that leaves the uikit depending on packages outside itself, which is the problem I want gone. Moving every screen to the in-module class is more direct. The same sweep has to touch the chat room, emoji input, team settings, edit nickname, search user, chat setting and board-game holder files. While I'm there, a few other odd imports need fixing too: eventbus.Subscribe becomes the greenrobot one, the setThrottledClickListener extension import moves, and KeyboardUtils.f becomes showSoftInput.

The main thing to check is that OnNoDoubleClickListener really is an abstract class. The Kotlin callers write object : OnNoDoubleClickListener(), which needs a constructor call. Its View parameter's nullability also needs a look: one Kotlin override takes View? and another takes View. A test should confirm that a single tap on each share card still routes once, and that a quick second tap is ignored.